In the daily feed, the first row's title can name a different weekday's mystery than its icon shows. This happens when the screen's view is rebuilt on a later day than the fragment was created. The title and icon of that row should always refer to the same current day.

Right now dayOfWeekTitleIds is filled once, when the fragment is constructed, and row 0's title comes from getDayForMysteryOfTheDay at that moment. In onViewCreated I read the day again from Calendar.getInstance() and use that fresh value for the row's icon. The two reads can disagree. A fragment kept alive past midnight, or one whose view is destroyed and recreated on another day, shows a stale title over an up-to-date icon. The comment there even says the two reads are separate.

The smallest fix is to overwrite dayOfWeekTitleIds[0] with getDayForMysteryOfTheDay(day) right after computing day in onViewCreated. That way the title and icon come from one read. I'm keeping the field initializer so the array is still populated at construction, and I'm updating both comments to match. A test should build the fragment on one weekday, create the view on another, and check that row 0's title and icon match the second day.